The code carries redundant casts and needless object creation. In SelectPage, getListView() and getValueForParameter() are cast to types they probably already return. In ListView, literal strings are wrapped in new String(...). This clutters the code and triggers compiler and IDE warnings. Clean these up with no change in behaviour.

In SelectPage, the code casts the result of getListView() to ListView before reading the primary key name. It also casts url.getValueForParameter("searchOffset") to String. The compiler probably flags both as unnecessary casts, which suggests these methods already declare those return types. I still need to confirm the signatures, because if either one returns a supertype, dropping the cast stops the code from compiling. The cast on objectProperties.get(...) stays, since a raw map lookup really does need it. In ListView, new String("  ") and new String(": ") allocate copies of constants for no reason, so appending the literals directly is equivalent.

I am limiting this to removing warnings and not restructuring anything. Appended text and returned values stay identical. Other files with the same patterns probably get the same treatment. A full build plus the existing tests should be enough; any test only needs to confirm that the page shortcut and "displaying from/to" output strings are unchanged.